The home page and the "Mine" page each hold several RecyclerViews, and their binding fields are called firstList, secondList and thirdList. These ordinal names say nothing about what each list shows. On the home page, firstList is the banner carousel, secondList is the commodity feed and thirdList is the category menu. On the Mine page, firstList is the menu grid and secondList is the sign-in grid. Anyone reading the fragments or the UI tests has to look up the layout to tell them apart. Please give these lists names that describe their content, and keep behaviour exactly as it is.

Today HomeFragment uses mBinding.firstList for the banner. It gives that list the bannerAdapter, the gallery layout manager and a CenterSnapHelper, and makes it non-focusable in touch mode. thirdList gets a 4-column GridLayoutManager with menuAdapter. secondList gets a LinearLayoutManager with commodityAdapter, which loads more pages. onHttpData hides firstList, banner and thirdList with the literal 8 (View.GONE). showBanner01 and showCategories then make their own list visible again. MineFragment sets up its firstList as a 4-column menu and its secondList as a 7-column sign-in grid with a GridSpacingDecoration. Nothing is broken. The problem is that the field names carry position and no meaning, and the same name firstList means a banner in one binding and a menu in the other.

The names come from the view ids in the layouts, so the fix is to rename the ids. Adding local aliases in the fragments would leave the tests and any other users of the binding still reading firstList. For NewsListPageBinding the new names are bannerList, commodityList and menuList. For AbstractListHeaderBinding they are menuList and signInList. Using menuList in both bindings for the same kind of grid keeps things consistent. The binding classes have to follow: their fields, constructor parameters and assignments change while the parameter order stays the same, so anything that builds them positionally still lines up. The layout XML ids need the same rename. I also still need to check that no other code, layout or style refers to the old ids.

Behaviour has to stay identical. Each list keeps its adapter, layout manager, snap helper, item decoration and visibility handling. I am leaving the literal 8 in onHttpData as it is, because this change is only a rename.

The tests reach these fields directly. HomeTest waits on the item counts of the commodity and menu adapters and on the banner's child count. It checks the banner jumpUrls, taps menu cells and commodity rows, and scrolls the commodity list to trigger load-more. The Mine helper's tapMenu and WebPagesTest's help-centre tap both go through the menu list. All of these move to the new names. Because the existing assertions (for example the banner jumpUrls "1" and "2", and the category name "音乐") stay unchanged, a passing run confirms that each new name the tests use points at the same view as before.